When no external rights are granted, the permissions value that gets stored is malformed JSON. It starts with a comma instead of being an empty array. Empty external rights should store a valid empty array. The existing output for the non-empty case should stay the same.

The handler builds a JSON array text in berechtigungen. It then cuts off the last two characters, the closing "}]", and appends a "lizenzart" field before closing the object and array again. This only makes sense when the last character pair is the end of an object. When rightsExtern is empty the text is "[]", which has length 2. substring(0,0) then yields an empty string, so the stored value begins with ",\"lizenzart\":...". That is not valid JSON, and whatever later parses "berechtigungen" probably fails on it.

The smallest fix is to guard on rightsExtern.isEmpty() and store berechtigungen unchanged in that case. The string surgery stays in place for the non-empty path. I am not rebuilding the JSON with a proper object model here. That would be a larger change, and for the non-empty case it could alter the output format.

The comment above the code needs rewording to describe the empty case. I should also check whether rightsExtern being non-empty always means the builder ends with "}]".

Tests should pin down two things. An empty rights list must store exactly "[]". A non-empty list must still end with the lizenzart field on the last object.